The type behind our composition locals is called DownloadStateKt. That name says nothing about what the class does, and it is misleading. Surface elevation, the default content colour and the theme local are all declared with this type, so anyone reading SurfaceComponents, DefaultHolder or the alert dialog content would think a download-state helper is involved. I want the key type for composition locals to have a name that matches its role, used the same way everywhere it is declared or read. Behaviour must not change. This is purely about readability and making future work less error-prone.

Right now SurfaceComponents declares ElevationLocal as a DownloadStateKt. It builds it in a static block from an ElevationFactory and a zero byte flag. Each surface overload consumes that local from the composer, adds its tonal elevation, and provides the new value to its children. In two of the overloads the added elevation is a literal 0.0F. DefaultHolder.defaultTheme and ThemeLocals.localTheme are typed the same way. So the class is really the key object for composition locals. It is what gets passed to composer.consume and what offers provides(). Its name just doesn't say so, and that is the whole problem.

I'm renaming the type to CompositionLocalKey and keeping its constructor shape, a factory or default value plus a byte flag, and its methods unchanged. I'm not wrapping it in a new abstraction or adding a typed subclass per local. That would change call sites and the ProvidedValue plumbing for no gain. A pure rename keeps every consume and provides call the same, and so does the ElevationOffset arithmetic. The local variables named elevationLocal and themeLocal only change their declared type.

Every reference has to move in the same step, or the build breaks. That includes the static field and initializer here, the three elevationLocal locals, DefaultHolder, and the consume sites in BalanceAlertContent. Other files that use the old name probably need the same edit, so I'll search the whole project for DownloadStateKt. A test should pin down that nesting still adds up: for example, a parent providing 2.0 and a tonal elevation of 1.0 gives children 3.0. It should also check that the overloads adding 0.0F pass the parent's value through unchanged.